On the edit-user screen, choosing a new avatar does nothing. Neither taking a photo with the camera nor picking from the gallery opens the picker. The PictureSelector version in use will not launch unless an image engine is supplied. Users need both avatar options working again.

Right now EditUserActivity builds two PictureSelector chains, picked by whether resId is R.string.camera. One calls openCamera(PictureMimeType.ofImage()) and the other calls openGallery(PictureMimeType.ofImage()). Each sets enableCrop, maxSelectNum(1) and the crop-frame options before launching. Neither chain names an image engine. This PictureSelector refuses to open at forResult without one, so both avatar paths fail.

I'll add a small ImageEngine implementation in the utils package that hands every load to Glide. The grid and folder thumbnails get fixed override sizes with centerCrop. I'll expose it through a static createGlideEngine() returning a single shared instance, since the engine holds no state. I'll pass it to imageEngine on both chains, including camera, because the preview and crop screens probably still draw through the engine. The long-image overload just loads into the plain ImageView and ignores the callback, which is probably enough for square avatar crops but deserves a look. It's also worth checking other PictureSelector call sites in the project for the same missing engine. A manual or instrumented check should confirm that each button opens its picker and that cropping returns a result.